In the time-detail image layout, the image-loading code and the click handler call the image library and the event bus through unclear short names: a builder type called `f_2` and methods like `c`, `a`, `b_5`, `a_10`, `e` and `b`. They do not match the documented Glide and EventBus APIs. The code is hard to read and review, and it probably does not build against the real libraries. The layout should use the libraries' public, named API. Behaviour must stay the same: the same placeholder and error drawable, centre-cropped images, and the same click event sent to subscribers.

This layout loads images in three places: the single-image case, and the left and right images of the two-image case. Each one builds a request through `Glide.c(getContext()).a(url)` and stores it in an `f_2` variable. It then calls `b_5` and `a_10` with `R.drawable.bg_default_holder_img`, calls `e()` with no argument, and finally passes the image view to `a`. The click listener builds a `Point2` from the view's `tag_index` and `tag_obj` tags and hands it to `EventBus.getDefault().b(...)`. None of these names is part of Glide's or EventBus's documented surface, so it is unclear what they resolve to. The code only makes sense once they are read as the well-known calls.

I map them from the call shapes. A static call taking a context and then a URL is `Glide.with(...).load(...)`. Two drawable-resource setters on a request builder are `placeholder` and `error`. The no-argument transform is `centerCrop`. The final call taking an ImageView is `into`. On the bus, posting an object is `post`. The sibling photo adapter uses the same five calls, though it calls `e()` first, and the group select adapter already calls `Glide.with(context).load(...)` while storing the result in `f_2`. So `f_2` is the builder that `load` returns, which in Glide 3 is `DrawableRequestBuilder`. I fix the import to match.

I keep the existing layout of one statement per call on a stored builder rather than chaining. This works because, as I understand Glide 3, the builder's setters change the builder itself and return it, so the separate calls still take effect before `into`. I keep the order too, with `into` last, because calling it starts the load. `DrawableRequestBuilder` is generic and I use it raw, as the old variable was. That may cause an unchecked warning, but it should not change behaviour. The try/catch around the tag reads and the post stays in place.

The same unclear names appear in other files, including the activity's animator and its Rx calls, so those files need the same treatment. Otherwise the shared imports will not resolve, and I still need to check any files I have not opened yet. To verify, the project must first compile against the real Glide and EventBus. Then I check that the single-image and two-image layouts still show the holder drawable while loading and on failure, and that images stay centre-cropped. Finally, tapping an image must still deliver a `Point2` with the correct index and outer values to the subscriber.